A transaction in a refresh response that has no expiry or creation time does not end up in the transaction list. It should still be listed, with its expiry and creation dates simply left empty. A server leaving these fields out should not hide a pending transaction from the user.

Right now the Transaction2 constructor wraps each date in a try that catches only ParseException. It then passes expiresAtText and createdAtText straight to format.parse. When a response omits a date field, that text is probably null. Parsing null most likely throws a NullPointerException rather than a ParseException, so it escapes the catch and the transaction never gets built. The existing comments already promise that a bad date leaves the field null. I want missing dates to follow the same rule, so I check for null before parsing and yield null directly. Widening the catch to every exception would also hide real bugs elsewhere in the constructor.

The comments should say "missing or unparsable". The refresh parsing for interactions has a similar gap. An element that fails InteractionPayload.fromJson still falls through to events.add. It should be skipped instead.

Tests should pin down two things. First, a transaction with neither date is listed, with null expiresAt and createdAt. Second, an interaction without a type is dropped while a typed one is kept.